The sale-order shipping screen tells its two result cases apart by bare numbers, 123444222 and 10006547, which nothing links to the scanner or courier-picker screens that return them. The screen should check named codes that those screens own, so a reader can see which result means what.

Right now onActivityResult in SaleOrderFaHuoActivity branches on resultCode alone. 123444222 fills txtExpressNo from the "data" extra, and 10006547 stores the courier map from getIntentData and shows its "name". These values have to match what ScannerActivity and SelectExpressActivity set, and nothing ties them together. The same literals appear in other screens too, such as the refund logistics editor and the Mine activities. So I am pointing every caller at shared constants, ScannerActivity.RESULT_CODE_SCANNER_OK and SelectExpressActivity.RESULT_CODE_SELECT_OK, and not just naming them locally in this one class.

The constants must keep the existing values, or results stop matching. The branch logic stays as it is: data is still assumed non-null, and request codes are still ignored. Only the comment changes with it. A check should confirm that each constant equals the value its activity actually passes to setResult, and that scanning and picking a courier still fill both text views.